Several click listeners and response handlers use unclear local and parameter names such as webintententity, intent1, intent2, welfaresentity, s and i. This makes the navigation and shake-result logic hard to follow. Give these variables descriptive names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the welfare detail result listener, the click dismisses the dialog and then picks a target. A non-empty url opens CommonWebViewActivity2 with the panel hidden. Type "1" opens MyWelfareDetailActivity with welfareTitle as "id". Type "2" opens MyVoucherListActivity. Every branch then calls activity.finish(). The intents are named intent, intent1 and intent2, and the entity is webintententity. Those names say nothing about where each intent goes. I'll rename them webIntentEntity, detailIntent and voucherIntent. The first branch keeps its local named intent.

The same cleanup applies alongside this. In the welfare list item listener, welfaresentity becomes entity. The shake response handler's s, throwable and shakeresultentity become content, error and entity. onItemClick's parameters become parent, position and id. This is renaming only. I'm not touching any extra keys like "webIntentEntity", "id" or "isHidePanel", any branch conditions, the position - 1 offset, or the ordering. The receiving activities read those keys, so they must stay as they are. A test should check that each branch still starts the same activity with the same extras and that finish() still runs afterwards.